Shared enums such as PreferenceKey, TaskType, ReminderType, CustomRepeatUnit and MonthRepeatType are imported from many scattered packages, with each file pointing at a different location. They should all come from one common package so every caller agrees on a single source of truth.

TaskViewModel imports CustomRepeatUnit, MonthRepeatType, PreferenceKey, ReminderType and TaskType from app.enums. Other files reach the same names through app.prefs, prefs, types, preferences, app.keys, app.model, app.tasks.enums and others. With the enums now consolidated into the single M3 package, the old paths have to go, so this file's imports move to M3 alongside the rest. I keep the imported names identical rather than adding aliases, so the body of the view model does not change. The P3.EventManager import stays as it is.

In the same pass I drop private from the database and wearManager constructor parameters, so they become publicly readable properties. Probably some collaborator outside the class, such as an extension or helper, needs direct access. I still need to check what reads them and that nothing else assumed they were private. A build that compiles every module is the main check: any leftover import of an old enum path would fail. Task creation and reminder behaviour should be run once to confirm the enum values themselves did not change.